The travel fragment does not build. Its pager adapter extends a support-library class, `r`, whose name does not resolve, and it imports ContextHelper from a package where the class does not live. The code should build against the real, readable support-library API so the travel tabs keep working.

TabPagerAdapter currently extends `android.support.v4.app.r`. It is unclear what that name means, but the class keeps parallel fragment and title lists and is built for a ViewPager, so it is clearly meant to be the FragmentManager-backed FragmentPagerAdapter. I am naming that class directly rather than adding a local class called `r`, which would only hide the problem. The other activities in this sweep make the same swap for their adapters and for listener, FAB and dialog calls. ContextHelper belongs in `helper`, the package ActMain already imports it from, so I am pointing this file there too. DialogHelper stays under `util`.

I still need to check that TabPagerAdapter's overrides (getItem, getCount and any getPageTitle) match FragmentPagerAdapter's signatures exactly. If they do not, the class will not compile, or the tab titles will come back empty. A check should confirm that the module compiles and that the pager shows each tab with the title it was added with, in the order it was added.